Each screen uses its own names for the same scene lifecycle and music player actions. On the puzzle screen, the per-frame logic is called `init()`, drawing is called `update()`, and image loading is called `loadImages()`. The menu screen uses yet other player and screen-switch names (`loadTrack`, `setScene`) than the puzzle screen (`load`, `changeScreen`). The frame loop and the screens should share one clear vocabulary: set up, update each tick, render, and start, resume, stop or close music and change state. Without that, wiring in a new screen or the frame loop invites calling the wrong method.

Today the puzzle screen's method names do not say what the methods do. `loadImages()` creates the background, pattern and other images. `init()` runs every frame: it advances the slide of the highlighted label, handles keys, and switches states. `update()` tiles the pattern and draws the screen. The music player calls are just as loose. `load(2)` in the constructor starts track 2, and `play()` resumes after the volume changes or music is switched back on. `stop()` and `close()` come before leaving, and `GameConfig.input.changeScreen(1)` moves to state 1. The menu screen reaches the same player and canvas through `loadTrack(1)` and `setScene(2)`, so two screens use different names for one operation.

I want a single naming scheme. `init()` loads resources once, `update()` advances one tick, and `render()` draws. On the shared player, `play(n)` starts a track, `resumePlayer()` continues it, and `stopPlayer()` and `closePlayer()` end it. The canvas changes screens through `setState(n)`. Names that say what a method does on the player read better than a bare `stop()` or `close()` next to scene methods. One `setState` also fits the numeric states both screens already pass in.

The tricky part is that the rename moves names in a circle. The old `init` becomes `update`, the old `update` becomes `render`, and `loadImages` takes over `init`. If I do these one at a time inside the class, two methods named `init` or `update` would exist for a moment, or a caller would quietly bind to the wrong body. So I treat it as one swap and then re-read each body. The one named `update` must hold the slide and key logic. The one named `render` must start with the pattern tiling loop, whose `<=` bounds add one extra tile for the remainder. The one named `init` must only create images. The constructor comment that mentions `load(2)` has to say `play(2)` as well.

The same renames land on the menu screen: `update`/`render`, `play(1)`, `stopPlayer`/`resumePlayer`/`closePlayer`, and `setState(2)`. Its drag-scroll check also moves to `touchFlags`, `dragX` and `dragY` on `MainCanvas`. The other side still needs a look. The player class must expose exactly these names, `MainCanvas` must provide `setState` and the renamed touch fields, and the scene base class should probably declare `init`, `update` and `render`. Whatever drives the frames must call `update` and then `render` on the current scene, and call `init` where `loadImages` used to be called. If some caller still calls `loadImages` or expects the old order, the compiler will probably catch the first case, but not the second.

Behaviour must not change. The exit paths still stop and then close the player before switching state: state 1 from the puzzle screen after message 42 or 53 or the back key, and state 2 from the menu. The volume branch still steps `volumeLevel` by 25. It turns music off and stops the player at zero or below, and resumes it otherwise. Raising the volume still resumes.

A test should check that building the puzzle screen starts track 2 and the menu starts track 1. It should check that one `update` tick moves `selectOffsetX` and `slideWidth` as before, that `render` draws without key handling, and that `init` loads images without touching the player. Each exit path should call stop, then close, then `setState` with the right number, in that order.